The order-ahead option group row reaches its root view through a field named `a`, and nearby order-ahead screens use unclear names such as `cz` and `b_2` for the RecyclerView and sticky-header types. None of these match the public support-library API, which makes the code hard to read and to build against. The row should use the library's documented names and keep its current behaviour.

Today `OptionGroupRowImpl.bind` reads the group name into `android.R.id.text1` and fills `text2` from a format string. That string is the min-only one when `getMaximumChoices()` is null and the range one otherwise. `markValid` and `markInvalid` toggle the visibility of `levelup_order_ahead_option_group_invalid` between GONE and VISIBLE. Every one of these lookups goes through `a`, whose meaning is unclear. The public `RecyclerView.ViewHolder` exposes the same root view as `itemView`, so I am switching to that name rather than adding an alias or a getter. `BindableViewHolder` probably extends `RecyclerView.ViewHolder`, but I still need to check that.

The logic itself stays the same: both branches on `max`, the same string resources and the same visibility constants. The rename has to reach everything that touches the holder's root view. That includes `HeaderViewHolder`, `HeaderIdTracker` (which copies the invalid marker's visibility from `row` onto `header`), the adapters typed on `cz`, and the sticky-header adapter's `b`, `c` and `a` methods. A test should cover three things: a null maximum shows the min text, a non-null maximum shows the range text, and `markInvalid` followed by `markValid` leaves the marker GONE.